When the chapter list on the class detail screen fails to load, the pull-to-refresh and load-more spinners keep spinning forever, the user gets no error message, and the next load-more skips a page. Also, a response with no data can crash the screen. Failures should end the loading state, show the error, and let a retry fetch the same page.

Right now `loadFailure` is empty. Any failed request leaves `mSmartrefreshlayout` stuck in its refresh or load-more state. Nothing tells the user what went wrong. `page` has probably already been incremented before the load-more request went out, so a retry asks for the page after the one that failed. In the success path, the `mChapterList.clear()` line checks `bean.getData() != null`. The very next line then calls `bean.getData().getPageUtils()` without that check, so a null data payload throws.

For the failure path, I call both `finishLoadMore()` and `finishRefresh()`, since I don't track which action was in flight and finishing an idle one should probably be harmless. I decrement `page` only when it is above 1, so a failed first load doesn't drop it to 0. Then I show `message` through `ToastUtils`. For the success path, I add the null check on `getData()` to the early-return condition. A test should check that after a failed load-more the page counter is back where it was and both spinners have stopped.